The time-series reference class for OS variables is full of explicit casts on values that the system, alternative, element and node accessors already hand back with the right types: systems, elements, global and state variables, and time-series record proxies. These casts are noise. They hide where a real narrowing is still needed and produce redundant-cast warnings now that the accessor return types are specific. Please clean up the class so it relies on the declared return types wherever they already match. Keep its behaviour unchanged: the same proxies get initialised and the same early returns on null still happen.

The class resolves its data through a chain of accessors. `run.getAlternative().getSystem()` yields the `RssSystem`, `modelVariable.getElement()` yields the `Element`, nodes yield `TSRecordProxy` objects through `getTSRecordProxy(int)`, and the system yields `GlobalVariable`, `StateVariable` and `Element` lookups. At each of these points the code casts the result to the type it is assigned to or passed as. The same pattern shows up in the refresh path, the key-lookup path that searches by old name, the description text builder, the switch that fills in the independent variable, and `getActiveTSProxies`.

The need comes from the accessors' declared types. They probably already return, or are being changed alongside this to return, the concrete types directly. That makes these casts upcasts or identity casts, and the compiler flags them as redundant. They also suggest a runtime narrowing that no longer happens, which makes the places where one really is needed harder to spot. I should confirm each accessor's declared return type in the project before dropping its cast, because a cast that still narrows can't simply go.

The distinction matters in the control branch. There `( (Storage)control).getTSRecordProxy(21)` keeps the `(Storage)` cast. `control`'s declared type probably doesn't expose `getTSRecordProxy` at all, so only the outer `(TSRecordProxy)` cast goes. The `(Element)control` assignment in the next branch stays too. In the storage-function branch, `storageFunction` sits inside an `instanceof Storage` check, and I intend to call `getTSRecordProxy(10)` on it directly. That only compiles if its declared type already has that method returning `TSRecordProxy`, and I need to check that before dropping the `(Storage)` cast. Downcasts after `instanceof` checks, such as `(JunctionElement)element`, are genuine narrowings and stay as they are.

I'm choosing to remove the casts rather than suppress the warnings or keep them as documentation. Suppression would leave the misleading noise in place. The declared types on the left-hand sides, `RssSystem system`, `Element element`, `GlobalVariable globalVariable`, already document intent. I also don't want to change any accessor signatures from here; whatever adjustments they need belong in their own classes.

On edge cases, null handling is unaffected, because casting null is a no-op. The early returns on a null `run`, `system` or `element` stay exactly where they are, and the comment explaining why `run` and `tabConfig` are stored before the null checks stays too. The one behavioural difference is that a cast which could once throw `ClassCastException` at runtime becomes a compile-time guarantee. If some accessor turns out to return a supertype, the build will tell me and I'll keep the cast there. The raw `Vector` usage in `getActiveTSProxies` isn't part of this, and I'm leaving it alone.

Testing should pin down that behaviour is identical. The class must compile cleanly without redundant-cast warnings at these sites. Existing coverage should still pass for refreshing a reference against a run, covering the junction downstream-node proxy, the storage and element control proxies, and the storage-function proxy. Coverage should also still pass for building description text with and without a resolvable global variable, and for populating the independent variable in the model-variable, state-variable and global-variable cases. A quick check that `getActiveTSProxies` returns the input vector unchanged when the alternative or its system is null would also be worthwhile.